Group verification requests resolve the applicant into a TLRPC.User with their own hand-written logic. They look up the known user, else build a placeholder with name and photo from the request's fields. Friend applications already do this same job. The two paths should behave identically, so fixes and photo-format handling live in one place rather than drifting apart.

Today GroupVerifyBean.getUser asks the messages controller of AccountInstance for the user by user_id. If none is found, it creates a TL_user with id and first_name set. It parses photo as four underscore-separated parts (dc_id, volume_id, local_id, secret) into a small profile photo location. If the split does not give exactly four parts, it attaches no photo. This duplicates what friend applications do, and UsersnewBean probably already resolves its peer the same way.

Rather than extract a shared static helper, I'll build a throwaway UsersnewBean with setPeer_uid, setPeer_first_name and setPeer_photo, then return its getUser(). That reuses the existing path without touching UsersnewBean. The AccountInstance import then goes. I still need to confirm that UsersnewBean.getUser really uses the same account, lookup and photo parsing, including null photo and malformed strings. A test should check three things: a known user is returned as-is, an unknown one gets id, name and a parsed photo, and a bad or missing photo string leaves photo unset.